The BLE configuration listener classes, including the one that reads the DST watch state, do not compile. They refer to the nested log tag type and the nested watch-features listener base class using `$` names that the Java compiler does not accept. The module needs to build again with no change in behaviour, so that DST watch-state reads keep logging and reporting success or failure as before.

This listener imports `Log$Tag` and extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`. In source code, `$` is just part of an identifier, so the compiler looks for top-level types with those literal names. It finds none, and both the import and the superclass fail. The fix is to reach the nested types with dot syntax: extend `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase` and log through `Log.Tag.BLUETOOTH`. I could instead pull those nested types out into top-level classes. That would touch shared code that many callers use, for what is only a naming problem here, so I keep the types where they are. The class's own name, `BleConfiguration$33`, is odd, but `$` is legal in a declared identifier, so it can stay.

The logic stays as it is. `onReadDstWatchState` still logs the value, removes itself from the service first, sends a message through `mHandler` on success, and on failure logs a warning and sends 999. I import `Log.Tag` alongside `Log`. A repeated single-type import of `Log` is allowed. The same fix is needed in the sibling `BleConfiguration$NN` listeners that use these `$` references. For tests, the first check is that the module compiles. A unit test should also confirm that a failed read posts 999, that a successful read posts the handler message, and that a second callback does not post again.